When the Kuai Qian payment screen is recreated (rotation, process restore), it ends up with two payment fragments stacked in the content area. The same happens on the logistics, award, order goods list, event and new address screens. Each recreated screen should show exactly one page.

Today PayKuaiQianAcitivity.onCreate always builds a new PayKuaiQianFragment and adds it to R.id.id_content with commitAllowingStateLoss. On recreation, the platform FragmentManager has already restored the fragment from the saved bundle. The unconditional add then stacks a second copy on top. The fix is to create and add the fragment only when savedInstanceState is null and let the framework restore it otherwise. Other options are finding the fragment by id and replacing it, or switching to replace(). Those fight the restore instead of relying on it. A caveat is that the `fragment` field stays null after recreation. Any later use of it probably needs a look, and could use findFragmentById if needed.

The same guard belongs around the transaction in LogisticsActivity and ActivityAward, and around initUI() in OrderGoodsListActivity, EventActivity and NewAdressActivity. The OrderGoodsListActivity class comment that says a new fragment is added on every onCreate needs updating. Tests should build each activity with Robolectric, call setup().recreate(), and assert the fragment manager holds exactly one fragment. For the event screen, the test should also check that the one fragment is SignUpEventFragement.